The handwritten Moshi adapter for RoomCharmValue builds its gender and giftValue adapters with annotation sets typed as java.lang.annotation.Annotation. This should be written in plain Kotlin like the sibling adapters, so the adapters are declared consistently and the module builds cleanly.

Right now RoomCharmValueJsonAdapter builds genderAdapter and longAdapter by calling moshi.adapter with emptySet<java.lang.annotation.Annotation>(). Nearby adapters such as ShareToModelJsonAdapter and RoomAttentionJsonAdapter pass a plain emptySet() and rely on Kotlin's Annotation type, so this file is probably the odd one out. Naming the Java annotation interface in Kotlin source probably brings a platform-type warning, or a mismatch with the parameter type Moshi expects. The fix is to use emptySet<Annotation>() in both places. The declared field types, JsonAdapter<Gender> and JsonAdapter<Long>, already fix the result type, so there is no need for the explicit type argument the other files are getting.

The options, the JSON names "gender" and "giftValue", and Long::class.javaPrimitiveType all stay the same. The hat-URL adapter built with a qualifier is outside this edit. The interface callback changes in IUserCore, which swap BoolCallback for (UserInfo?) -> Unit, are separate work, though callers of those methods still need a look. A round-trip test should show that RoomCharmValue still parses gender and a primitive giftValue, and still rejects a null giftValue.